The shared test helper exposes the common package prefix as a constant named just `C`. Every test that builds preference keys, intent extras or broadcast actions from it reads poorly. The prefix should have a descriptive name so the tests say what they mean.

TestApp holds a public static constant with the value "me.midafen.mealplan.common.". Tests import it statically and prepend it to build names such as PREFERENCES, SERVER_URL, LOGOUT, UPDATE_ALL, PURCHASE_SOURCE and SYNC_STATE. Inside TestApp, useServer also uses it to open the shared preferences and write the server URL. With a one-letter name, a line like `C + "LOGOUT"` gives no hint that it refers to the app's common namespace. I rename the constant to COMMON, which matches the last segment of the package it stands for. I keep it as a simple prefix string rather than adding a helper method, so every call site keeps the same shape.

The value stays the same, so the tests should behave exactly as before. Every static import and every use has to change with it: ApplicationTest, the CustomActivity tests, the purchase screen tests, and probably other test files too. I will search for any remaining `TestApp.C` reference. The suite compiling and passing as before, with only these names changed, is the check.